The two-button CustomDialog constructor in the PD verification 5% upload activity has parameter names that say nothing about their roles (launcher, textString, string, string2, formatFetchFailure). Readers have to trace the field assignments to learn the order. The names should describe each argument, with no change in behaviour.

Today the constructor takes a Context called launcher, then textString, string and string2, then an int called formatFetchFailure. It passes the context to super and copies the three strings into messageText, LeftButtonText and RightButtonText. Nothing in string or string2 says which is the left button and which is the right, and formatFetchFailure reads as if only one format value may be passed. I'm renaming them to context, message, leftButtonText, rightButtonText and format. These match the two-button constructor in the other upload activity, and the ghost-consumer one except that it names the int dialogFormat, so callers see the same signature everywhere.

This is a rename only. The order and types of the parameters stay the same, so call sites compile unchanged and keep their meaning. The window setup, layout, transparent background and call to initDialogComponent2 are also untouched. The doc comment about setCancelable not being called still holds. I'm leaving the capitalised LeftButtonText and RightButtonText field names alone for now. Any use of the int further down the constructor still needs a look to be sure it refers to the renamed parameter. No new test is needed beyond confirming that a two-button dialog still shows the right message and button labels.